Activities built on the generic base activity still cast every `getBinding()` result to their own binding class, for example `((ActivityPurchaseAllListBinding) getBinding())`. The casts clutter the code, repeat type information the class already declares, and would hide a wrong binding type until runtime. Views should be reached straight from `getBinding()`, with behaviour unchanged, across this activity and the others written the same way.

`PurchaseAllListActivity` extends `BaseActionbarActivity` parameterised with `ActivityPurchaseAllListBinding`. Even so, `setListener`, the pager setup and `getToolbar` each wrap `getBinding()` in an explicit cast before touching `searchView`, `viewPager`, `dilTablayout` or `commonToolbar`. That only makes sense if `getBinding()` returns a raw or base binding type. It still needs a look whether the base class now declares `getBinding()` as returning the type parameter. If it does, every cast is redundant and can go. If it does not, the base has to change first, or dropping the casts won't compile. The same pattern runs through `UserInfoActivity`, `SpecificationSettingTwoActivity` (which goes through `AbsPageListActivity`), `PurchaseServerDetailActivity` and probably more, so they should all be cleaned up together.

I'm dropping the casts rather than caching the binding in a typed local or field. A field would add state, and it would not fix the base signature that forces the casts. The view calls, `setOffscreenPageLimit(1)` and the gravity settings stay exactly as they are, so nothing at runtime changes. The real check is that the project compiles with no casts left. After that, a quick smoke test of the tabs, search and toolbar on this screen should be enough.